The main-screen Robolectric tests leave two user-facing behaviours unchecked. The first is the first-run tour: after a fresh install, a guided showcase tip should point at the search/post area with the text "You can search and post songs from here!". The second is the home feed at its end: pulling up to load more should show a "No More Posts To Show" toast, and the feed cards should still work afterwards. Both behaviours are easy to break during refactors, so the tests should cover them and catch it if either silently disappears.

MainScreenTest already starts MyMainActivity through its start helper. It checks that the FAB and the navigation buttons open the right screens, and that tapping feed cards launches the story and profile activities with the expected extras. Nothing checks the showcase tour the activity probably shows on first launch. Nothing drives the bottom-direction refresh on the home feed either. So a regression in either would pass unnoticed.

For the tour, the showcase library probably stores "already shown" state in a shared preferences file called "material_showcaseview_prefs". If a test ran earlier, the tour may never appear. So I clear that file through app.getSharedPreferences before starting the activity. Then I search the decor view with findViewsWithText for the exact tip string and expect exactly one match. Searching the view tree avoids depending on the library's internal view IDs. Checking for exactly one match also catches a tour that gets attached twice.

For the end of the feed, I extend the existing card test rather than writing a new one, because it already has a populated feed. I don't have a direct handle on HomeFragment, so I look through getSupportFragmentManager().getFragments() and call onRefresh(SwipyRefreshLayoutDirection.BOTTOM) on any HomeFragment I find. This tests the real callback the SwipyRefreshLayout would fire, without simulating a swipe gesture. Then I idle the main looper for one second so posted work runs, and assert that ShadowToast reports "No More Posts To Show". This needs imports for Fragment, HomeFragment, SwipyRefreshLayoutDirection and ArrayList.

The refresh may rebind or recreate the RecyclerView items, so the old card reference could be stale. Before the profile-click assertions I re-fetch the card with findViewHolderForAdapterPosition(0). That way the test pins that the feed's first card still exists and still opens ProfileActivity from its symcard2_user_dp view after an exhausted load. It does not depend on a view that may have been detached. If the fragment list ever contains no HomeFragment, the toast assertion fails, which is what I want.